The presenter factories, RefundPresenter_Factory among them, are typed against unclear, meaningless names: they implement d_2 from og, take a b_2 from app.inject as their members injector, and call MembersInjectors.a. Nobody reading them can tell what contract they fulfil. They should read as the standard Dagger factory and members-injector types with a descriptively named injection call. Behaviour must not change, so that the code is understandable and consistent with the rest of the injection setup.

RefundPresenter_Factory currently implements og.d_2<RefundPresenter>. It holds an app.inject.b_2<RefundPresenter> as membersInjector plus providers for ApiManager and CacheServiceHolder. On every get() it builds a fresh RefundPresenter from both providers and hands it to MembersInjectors.a. The static create mirrors the constructor. In use, d_2 acts as Dagger's Factory, b_2 as MembersInjector, and a as injectMembers. The names just hide that. I can't rename them locally, because the class, field, constructor and create signatures all expose these types. The fix is to import dagger.MembersInjector and dagger.internal.Factory and switch the call to MembersInjectors.injectMembers. I prefer that over keeping aliases or wrapper types, because the other presenter factories (GetCouponsPresenterFactory, OrderPresenterFactory, BrandFocusPresenterFactory, TalentPresenterFactory, AttentionPresenter_Factory) get the same treatment. AttentionPresenter_Factory uses fully qualified names and ng.b_2 rather than app.inject.b_2.

The get() body should stay the same apart from the call name: construct, inject, return, with no caching. Any caller that passes a b_2 into create, or stores the result as d_2, will probably need updating. The remaining d_2, b_2 and a references across the project still need a look, including kh.b_2 in AttentionPresenter_Factory, which is a different type and stays as is. Some Javadoc in sibling factories still says MembersInjectors.a and should be reworded. A test should check that create returns a Factory, that each get() yields a distinct presenter, and that the members injector runs once per presenter.